Across the Android views and activities we still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (LinearLayout) item.findViewById(...). Since the API became generic these casts are redundant. The IDE and lint flag each one, and the clutter makes the view-binding code harder to read. The wanted outcome is the same lookups and the same behaviour, with the casts gone everywhere they are redundant: custom views, base activities, fragments and dialogs alike.

SearchAddressView2 looks up its views in three places. The constructor gets llPackUp, llAddress and tvPackUp. The loop that builds address items gets tv and tvHot from each inflated item. The selection-highlighting loop gets tvValue and tvValue1 from each entry in viewList. Every one of these lookups casts to LinearLayout or TextView by hand. findViewById now infers its return type from the assignment target, so each cast repeats what the declared type already says. When the target is a field or local of the matching type, dropping the cast compiles to the same thing.

I'm removing the casts, not adding typed helper wrappers, because the target type is always visible at the assignment. BaseActivity's findTextView and friends can simply return findViewById(id), since the method's return type drives the inference. One edge case: if a lookup isn't assigned to a typed variable but is passed straight to an overloaded method or chained as an expression, inference can fail. There the cast, or an explicit type argument, has to stay. Every spot I'm touching in this file assigns directly, so none of them hits that case. A lookup that already returns View, like indicatorView or textContent in IndexTabLayout, stays as it is.

Runtime behaviour doesn't change. A wrong ID still throws ClassCastException at the assignment, as before. The same cleanup applies to SearchAddressView, IndexTabLayout, PhotoActivity, the dialogs and the rest, and the remaining files probably need the same sweep. No new test is needed. The check that matters is that the project compiles and the lint warnings for redundant casts are gone.